The measurement list adapters, heart rate and blood sugar among them, each repeat the same click wiring. A row tap opens the entry and the delete button removes it. I want that behaviour defined in one place so the adapters cannot drift apart, without changing what users see.

In onBindViewHolder, HeartRateAdapter sets a click listener on holder.itemView that reads bindingAdapterPosition. If the position is not RecyclerView.NO_POSITION, it calls mListener.onItemClick. It does the same on holder.btnDelete for onItemRemoved. BloodSugarAdapter has a copy of this block, and the other measurement adapters probably do too. Any future fix to the position guard would have to be made in every copy. I'll write a single extension on OnItemClickListener that takes the ViewHolder and the delete View. A shared base adapter would also work, but these adapters already have different holders and layouts. An extension next to the interface keeps them independent and just turns the block into one call.

The helper has to keep the position check, and it has to read the position when the click happens, not at bind time. Otherwise a row shifted by an earlier delete would report a stale index. Passing the delete view in explicitly keeps the helper independent of each holder's field names. After this, HeartRateAdapter may not use its RecyclerView import anymore, which needs a check. A test should confirm that tapping the row calls onItemClick, tapping delete calls onItemRemoved with the current position, and neither fires when the holder has NO_POSITION.